When a friend sends me a gift from the server side, the chat receiver records the wrong gift identifier. The sender wraps the gift name in a JSON body that carries an unqid, and the receiver treats that whole body as the gift name. The "received gift" notice, the gift history entry and the gift-to-points exchange then fail to find the gift. Received gifts should be recognized by their real name, so they appear correctly in the history (sender nickname, point value) and can be converted into points.

In ChatTransDataEventListener, incoming friend messages are parsed with MsgBodyRoot.parseFromSender. Only bodies of type 3 count as gifts, and the code takes tm.getM() directly as giftIdent. The sender, however, sends the gift's getM() as a JSON object with an "omessage" field and an unqid. So giftIdent ends up as the whole JSON string instead of something like "cake". Every later lookup keyed on the gift identifier then misses. That covers the gift data load, the toast and the history rows.

I'll parse tm.getM() with JSONObject.parseObject and read "omessage". This matches how the tests already decode bodies through omessage(b), so sender and receiver agree on one format. I'm not changing the sender to send a bare name, because the unqid probably serves deduplication elsewhere. Edge case: if getM() isn't valid JSON, parseObject will throw instead of falling through to the plain-chat branch. The existing comment promises that fallback only for a body that fails MsgBodyRoot parsing, so I'll reword the comment to describe the wrapping and keep the rest as is.

The test in GiftsTest should cover the full path. First, the exchange tab with an empty pack shows the intalk_gift_to_score_none toast. Then the friend gets 100 points, and the server-side send of "cake" through HttpRestHelper.submitSendGifToFriendFromServer succeeds. A fresh ImPeer delivers a type-3 "cake" message, and I expect the "收到礼物：Cake" toast. Opening GiftsHistoryActivity should show one row with the friend's nickname and "30". Exchanging should then leave the pack empty, set my server score to 30, and show "积分：30".